The media player controller reaches the application singleton through a cryptic accessor, `ApplicationImpl.e()`, when it requests and abandons audio focus. The wider codebase is moving to descriptive accessor names. This class should follow suit so the audio-focus code reads clearly, with its behaviour left exactly as it is.

Two places in this class fetch the `AudioManager`: the focus request and `abandonAudioFocus()`. Both do it by calling `ApplicationImpl.e().getApplicationContext()` and then asking for `Context.AUDIO_SERVICE`. The name `e()` says nothing about what it returns. Other classes are being moved onto `ApplicationImpl.getInstance()` for the same singleton. The `BaseRequest` change, for instance, swaps `e()` for `getInstance()` and `i()` for `getLoginHelper()`. So the cleanest fix here is to call `getInstance()` directly.

Both call sites should change together, so that request and abandon resolve the `AudioManager` the same way. The surrounding logic stays as it is: the `focusListener != null` guard, the `am != null` check, and the `STREAM_MUSIC` focus request. Going through `getContext()` or `getAppContext()` instead would also yield a context. I keep the `getApplicationContext()` hop so only the accessor name differs. Nothing new needs testing beyond the build compiling and focus still being requested and released.